Some of the ScrollList code is harder to read than it needs to be. The constructor reads a width through a pointless local alias of `this`, and the ellipsis-truncation helper casts a StringBuffer to Object before appending it. The layout and truncation logic should read plainly, with no change in behaviour, so future changes are easier to review.

At the end of the constructor, ScrollList stores `this` in a local named sectionList and uses it only once, to compute contentLeft from textWidth. That is the same object, so the alias is just noise. I'll read `this.textWidth` directly and drop the local. The row-height and content-height arithmetic stays as it is, and so does the comment about the ten-row 230 + 1 example.

In the truncation helper, stringBuf.append is called with resultBuf cast to Object. The Object overload appends the buffer's toString(), which is the same text the un-cast call produces: either the StringBuffer overload, on platforms that have it, or the Object one if that is all the platform offers. So removing the cast keeps the output identical and still compiles either way. The loop still trims one character at a time until the text plus "..." fits within maxWidth. I'm not guarding the case where even "..." alone is wider than maxWidth. The existing behaviour there is out of scope for this cleanup. A test should check that truncated output is unchanged for text that fits, for text that needs trimming, and for a very narrow width. The marquee scroll task is being cleaned up in a matching way elsewhere.